Following a brand or similar node while the search tab is open should mark the matching search result tab to be cleared. The follow action only recognizes the old keyword search screen, so with the new search screen that clearing never happens and stale results linger.

In FollowRunnable, after a follow succeeds, I take the search tab's content fragment and cast it with as? KeywordFragment. The search menu tab now creates MySearchFragment instead, so that cast probably yields null. The branch is then skipped and nothing ever reaches the pending-clear map, so the tab for the followed type (BRAND when the uri contains "/brands/", and so on) never gets cleared. The fix is to cast to MySearchFragment and write into its pendingClearTabs map directly. It has become a public val, so I use property access instead of the old getPendingClearTabs() getter.

I keep the null checks on sf1, q and q.uri as they are. SearchTabFragment is being moved over to the same fragment, so the whole search path agrees on one type. I should search for any other KeywordFragment references. A test should follow a brand while the search tab is active and check that pendingClearTabs holds BRAND mapped to true.